In FieldMarker, the string that holds a field's formatted or fetched value is called `sol` everywhere. That covers formatDouble, formatLong, apply, and the parameter of setText. The name tells a reader nothing about what the variable holds, so anyone maintaining the merge-field code has to trace each use to understand it. I'd like these variables and the setText parameter to have a name that says they carry the text that will be written into the document. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now FieldMarker builds a field's display value in a local string named `sol`. formatDouble and formatLong assign it from ValueFormatter.format using parser.numberFormat, wrap any failure in a DocException built from Messages, and then pass it to setText. The default branch of the switch in apply reads it from dr.getString(index), then either calls setText or calls clear(), depending on dr.wasNull(). setText takes a parameter with the same name. It checks for null, looks for "\n" and "\r", may run the value through DataNormalizer and reassign the result, and finally encodes it with StgFactory.getEncoding() into super.data, offset2 and length. The meaning of `sol` is unclear, and it is the only thing here that needs changing.

I'll rename it to `text` in all four places. That matches the method it feeds, setText, so the data flow reads naturally. I considered different names per method, such as `formatted` in the number paths, but one name used the same way throughout is easier to follow. The local in apply and the parameter of setText are separate variables, so there is no shadowing to worry about. setText is protected, so subclasses may override it. Renaming a parameter does not change the signature, so overrides and callers are unaffected. Whether any subclass documents the parameter by name still needs a look.

There are a few edge cases I need to keep identical. A null value still goes to clear() and returns early. The reassignment from dn.toString() must still happen only when `something` is true. The final length check must still compare against zero after normalization. offset2 must keep getting the character length while length gets the byte length of the encoded array. Every read and write of the old name has to be switched, because a missed reference would either fail to compile or, worse, silently refer to something else. No other file references these locals, so the change stays inside this class.

No new behaviour is added, so the existing tests are the check. They should still show that a double or long field renders through the number format. A bad format should still raise the number-format DocException naming the field. A null string column should still clear the run. Values containing CR/LF should still be normalized, and an empty result should still clear. If none of that coverage exists yet, a small test for setText with null, empty, and multi-line input would pin it down.